The middleware classes no longer match the store's middleware contract, which is now generic over the action type and passes a store view exposing `currentState` and `dispatch`. ContentListMiddleware still expects the old untyped `Middleware`, `Store` and `Next` signature. It needs updating so it compiles against the new contract and keeps its tab and space change detection.

ContentListMiddleware reads `store.state.selectedTab` and `store.state.space?.spaceId` before calling `next(action)`. It reads them again afterward and compares the two to detect a tab or space change. That signature uses the bare `Middleware`, `Store` and `Next` types, which no longer fit. The middleware now has to implement `Middleware<Action>` and accept `ApiFields<Action, *>` and `Next<Action>`. Because the state parameter is a star projection, `currentState` is not statically typed as `SpaceDetailsState` here. I cast it to `SpaceDetailsState` at each read, the same way the other middleware in this package are being migrated.

I could cast once into a local, but the reads before and after `next(action)` must each see a fresh `currentState`, so a single cast taken up front would read stale state. Casting at each access keeps that ordering. A wrong state type would now fail at runtime, not at compile time, so how this middleware gets wired up probably still needs a look. A test should check that a tab change or a space change made by one action is still detected across `next`.